The chat media playback actions declare their state fields and constructor parameters with opaque, unclear types such as O.e0_2, O.c0_2 and O.b0_2. That makes it hard to see what each holds or how callers should wire them. PlaybackToggleAction should use the real Compose state interfaces, so its fields read as ordinary boolean, int and float state holders.

Today PlaybackToggleAction already implements Function0 and already imports Unit and MediaUiHelpers. Its five state fields and matching constructor parameters are still typed as O.e0_2, O.c0_2 and O.b0_2, which tell a reader nothing. From the sibling actions (OffsetAction, ButtonAction, SeekAction, PlaybackStartAction) it is clear these map to MutableState, MutableIntState and MutableFloatState. So I retype $isBuffering, $scrollState and $onDone as MutableState, $positionSource as MutableIntState and $positionSetter as MutableFloatState. The constructor signature changes in the same way. The field names are misleading, since $positionSetter is a float state and $onDone is a state rather than a callback, but renaming them is a separate job.

Only the types change. The constructor's assignments stay as they are. Callers that build this action, and any MediaUiHelpers signatures it passes these fields to, still need a look to make sure they accept the Compose types. Any casts to O.h0_2 or O.i0_2 in the invoke body probably need the same cleanup that PlaybackStartAction gets. A compile check of the callers is the main test. A behavioural check should confirm that toggling still updates the buffering and position state.